Null-safe equality checks across the codebase go through a general-purpose utility class that offers two spellings of the same check, `areEqual` and `equal`, and callers use both. Callers should use one clearly named, single-purpose equality helper, so that comparisons read the same everywhere and the grab-bag dependency goes away.

In this windowlet, when a related-node event arrives, the handler scans the possibly sorted table model row by row. It selects the first row whose object equals `event.getRelated()`, using `ObjectUtils.areEqual`, and then breaks. Other callers use `ObjectUtils.equal` for the same null-tolerant comparison, so the codebase has two names for one operation. I move everything to `Equality.equal`. I keep a static helper rather than inlining `java.util.Objects.equals` so every caller shares one entry point, and I assume the new helper keeps the same semantics: two nulls compare equal, and a null never equals a non-null.

The change here is only the import and the one call. The scanning order and the first-match-wins behaviour stay the same. The same swap applies to the other windowlets, `GraphRequest`, `PropertyTableModel`, `MapPropertyMap` (including its Javadoc), `ProjectFile`, and the rest. A test should check that the new helper treats null/null, null/value and equal distinct instances the same way the old methods did, and that selecting a related node still picks the first matching row.